The monthly, seasonal and yearly K-line paths in the futures detail screen, and in its landscape counterpart, request monthly history with an explicit `(String) null` cast on the second argument. The cast adds noise and suggests an overload choice that may not matter. I'd like these calls written plainly, with no change in behaviour, so the code is easier to read and consistent across both screens.

Three places in this fragment call `queryHistory(PbHQDef.HQHD_MONTH, (String) null)`: the month/season/year case of one view switch, the same cases after `requestTrend()` in another, and the case that first calls `switchToKLine` with period 13, 14 or 3. The landscape fragment does the same through `requestTrendHistory(PbHQDef.HQHD_MONTH, (String)null)`. In Java, a cast on a null argument only matters when it is needed to pick between overloads. If each method has a single two-argument form whose second parameter is a reference type, the cast is dead weight and removing it leaves the call unchanged.

I'm dropping the casts and not renaming or wrapping anything. The risk is overload ambiguity. If `queryHistory` or `requestTrendHistory` has another two-argument overload with a different reference type in the second position, a bare `null` either stops compiling or binds to a more specific overload. So I still need to check every overload of both methods before relying on this, and the landscape fragment has to change in the same way to stay consistent. A compile of both fragments is the real check. A useful test confirms that opening a month, season or year K-line in each orientation still requests `HQHD_MONTH` history with a null second argument.